Role and module checks in the app pass bare numbers to isRoleSet and isModuleSet, such as 1 for the performer role and 4 for the lock installer. That makes the drawer menu and other screens hard to read and easy to get wrong. The checks should name the role they mean while behaving exactly as they do today.

In DrawerMenu, the personal activity entry and the items after it are added only when isRoleSet(1, false) holds on the session settings. That 1 means the performer role, but only the comment "role 1" says so. The same kind of literal appears elsewhere. ServiceUsersFragment and MainActivity use 4 for the lock installer. LoginActivity passes 0 to isModuleSet. I am replacing each literal with a named constant on SessionSettings and importing that class where it is used.

I am not moving to an enum or changing the isRoleSet signature. That would ripple through every caller. Plain int constants keep the calls as they are. The values must match the old literals exactly, so that 1 is still performer and 4 is still lock installer, and the boolean second argument stays as it was at each call. The leftover "role 1" and "role 4" comments probably still need a look. A test should confirm that a performer-only session still sees the personal activity item in the drawer.